The fans and attention lists never finish refreshing: after their rows arrive, the "正在刷新" header stays up, and a single row, short of a full page, still offers "加载更多". A list that is not pull-to-refresh, such as notifications, should show no refresh header at all. Also, after I unfollow someone from their page, pulling the attention list down again should drop them. These lists should settle and stay current.

Today `NTRefreshListView.startRefresh` puts the header into the refreshing state even when refresh is off. `finishLoad` only clears the loading flag and updates the footer. So a screen that ends its first pull with `finishLoad` leaves "正在刷新" on screen. I would rather fix this once in the list view than in every screen. `finishLoad` will also drop a refreshing header, and `startRefresh` will show the header only while `refreshEnable` is on. Separately, `AListCallback` hands the screens `total` as its last value. The user card screens probably compare the count received against it to decide whether more may follow. That is why one row still offers "加载更多". Passing `PAGE_SIZE` instead, and renaming the parameter `pageSize`, lets a short page read as the last one. Every `AListCallback` implementer then needs a look to make sure it reads that value as a page size.

In PeopleTest I want the fans and attention screens to show their row with neither "正在刷新" nor "加载更多". Then I tap `right_top_follow` on Doctor Li's page to unfollow and go back. Doctor Li should still be listed, since nothing reloads the list on return. After a downward swipe, the next pull should leave Doctor Li out. The recipe-followers and notifications tests get matching checks. If `assertFalse` is not yet imported in PeopleTest, it needs adding.